Checkout misbehaves in several ways. A signed-out buyer is sent to sign in, but the checkout screen stays underneath and still posts a checkout with no user. If Google Pay's readiness check fails, the card checkout never loads. Emails containing characters like "@" or "+" reach the checkout page garbled. The digital wallet order is sent before the page has answered the email and newsletter consent questions, and the answers arrive wrapped in quotes. A signed-out buyer should only see sign-in, a card checkout should load whenever Google Pay is unavailable, and orders should carry the buyer's real consent values.

Today `onCreate` starts `LoginActivity` when there is no signed-in user and then keeps going. It reads the event extras, runs the Google Pay check and posts the checkout form with an empty `useremail` and `token`. The activity also stays on the back stack, so pressing back from sign-in returns to a half-built checkout. The fix is to `finish()` and `return` right after starting sign-in. A test should check that no post URL was recorded on the web view and that the activity is finishing.

The Google Pay branch calls `task.getResult(ApiException.class)` directly. On a failed task that throws, so control skips the branch that decides between the Google Pay page and the card page, and whatever the catch does, the card checkout is never posted. Checking `task.isSuccessful()` first makes a failed check count as "cannot pay with Google Pay". Execution then falls into the plain card post, which is the outcome a buyer needs. A test can shadow `PaymentsClient.isReadyToPay` to return a task that failed with an `ApiException`, then assert the exact card post body.

Both post bodies join `useremail` and `token` into a form-encoded string as raw text. An "@" happens to pass, but a "+" would be read as a space on the server. I wrap both values in `Uri.encode`. `eventDateId` is an int and needs no encoding. The other parameters are fixed literals. Existing tests that compared against the raw email now have to expect `demo%40example.com`. The `waitingListId` append that follows probably needs a look too, but its value is not user text.

The digital wallet path is the real bug. Two `evaluateJavascript` calls ask the page for consent flags, and the results come back asynchronously. Right after registering those callbacks, the code builds `charValue` and `charIdValue` and enqueues `DigitalWallet` with `canEmail` and `canNewsletter`. At that point the flags still hold whatever they held before, usually nothing. Also, `evaluateJavascript` hands back a JSON value, so a string result arrives with its surrounding quotes. I strip the quotes in both callbacks. Then I move the whole request, including the charity values and the full response handling, into the newsletter callback. WebView delivers script results in the order the scripts were sent, so by the time the newsletter answer arrives the email answer is already set.

I considered a counter or latch that waits for both callbacks. That adds state to guard against an ordering WebView already guarantees. Moving the request into the second callback also keeps the existing success, server-error and `onFailure` dialogs exactly as they are, just nested one level deeper. The dialog text and the switch to `TicketsActivity` stay the same. A page that returns something like `null` becomes the literal text "null" rather than a quoted string. That matches what was sent before apart from the quotes, so I leave it alone.

One smaller thing: the alert whose button relaunches with `WAITING_LIST_ID` starts a new activity but leaves this one alive. Adding `finish()` there stops a stale checkout from stacking up behind the new screen. Other files change alongside this, in tickets list resume handling and the Google Pass tests. Those are separate concerns and need nothing from this class. The checkout tests should pin down the sign-in early exit, the fallback on a failed readiness check, and the encoded post body.